On the tomorrow's goods list, a load-more that fails because of a network failure, a server error or an unsuccessful response leaves the pull-to-load spinner running. It also loses a page, because the next load-more skips ahead. A failed load-more should end the spinner, and the next attempt should request the same page again.

Right now `getGoodsList` in `MorrowGetPreserent` only logs in `onFailure` and `onError`. When `onSuccess` gets a result that does not pass its success check, it does nothing at all. The page counter has probably already been advanced for a load-more, so every failure leaves `page` one ahead and `iMorrowGet.setRefreshFinish()` is never called. To fix it, each failure path must step `page` back only when `isLoadmore` is true, because a refresh does not advance past the first page in the same way. Each path must also finish the refresh.

`onFailure` and `onError` probably run off the main thread, so I wrap them in `UIUtils.runInMainThread`. The rest of `onSuccess` already touches the view directly, so the non-success branch can call it directly. `ToDayGetPresenter` has the same gap and needs the identical treatment. A test should force the query API to fail, trigger load-more on both lists, and check that both finish loading. It should then restore the answers and check that the next load-more brings in page 2.